The file fails to compile because several short names are imported twice. W_2, n_2, F_2, t_2, p_2 and r_2 are each brought in both from a plain package path and as an alias of a real library type. The references should resolve unambiguously to the intended Compose, datetime and lifecycle types so the file builds again.

Right now the import block has pairs like U.W_2 together with androidx.compose.runtime.MutableState as W_2, and U.n_2 together with Composer as n_2. The same pattern holds for Y9.F_2 and TimeZone, Y9.t_2 and Instant, androidx.lifecycle.p_2 and HasDefaultViewModelProviderFactory, and g0.r_2 and Modifier. Kotlin reports a conflicting import when two imports bind one simple name, so every use of these names in the file is ambiguous. The aliased imports point at real, documented types, and the code that uses them probably expects those APIs. So I keep the aliases and drop the plain U, Y9, androidx.lifecycle.p_2 and g0.r_2 imports.

I could instead rename call sites to the full type names. That touches far more of the file for the same effect, so I leave it. Other imports from the same packages, such as g0.o_2 and androidx.lifecycle.B_2, have no clash and stay as they are. The test is a clean compile, and I still need to check that no code in the file actually needed the members of the U or Y9 classes.